On the app-hiding screen, switching to the second tab (the system apps) reloads the hidden-app list each time instead of warning the user. What's wanted is that selecting that tab shows the system-app notice every time, so users are told before hiding system apps. The listener should also build against the AndroidX ViewPager.

Right now AddHideAppPageChangeListener.onPageSelected logs the position and calls activity.loadHiddenApps() only when position equals 1. That index is the system-apps tab, according to the activity's own description. Reloading the hidden apps there doesn't match what the tab is for. The activity already has a dialog built for this case, showSystemAppNotice, which shows R.string.hide_system_app_notice. It is private, though, so I'll widen it to package-private and call it from the listener.

I'll keep the same index check, and the notice will fire again on every selection, so I'll rewrite the comment to say that. Selecting index 0 should still do nothing. The activity already uses AndroidX classes, so I'll switch the ViewPager import to androidx.viewpager.widget.ViewPager to match. A test should check two things: selecting position 1 shows the notice each time, and selecting other positions neither shows it nor reloads the lists. I also still need to check whether anything else relied on loadHiddenApps being triggered by this tab switch.